The create-voice-room screen does not build against the project as it stands. It imports the image loader and the logging helper from packages that probably no longer match where those classes live in the app. It also drives its XPopup dialogs (room background, language list, theme picker, password prompt) through one-letter builder calls that are hard to read and do not line up with the library's named builder methods. The screen should compile and keep behaving exactly as before, consistent with the create-live-room screen that is being brought in line the same way.

Today the fragment imports `image.ImageLoader` and `logger.LogUtils`. The sibling live-room fragment is moving to `app.image.ImageLoader` and `com.dortarex.media.utils.LogUtils`, and the new profile activity already uses `app.image.ImageLoader`. So I repoint both imports to those packages rather than adding shims under the old names. One set of locations for these helpers is easier to keep straight. I still need to confirm that the `LogUtils` methods this fragment calls exist with the same signatures in the utils version.

The popup code chains calls like `.S(false).t(roomBgPopup).N()` and `.I(true)`. The meaning of these names is unclear. The live-room fragment expresses the same intent as `hasShadowBg(false)`, `autoOpenSoftInput(true)`, `asCustom(...)` and `show()`. Comparing the two, `S` maps to `hasShadowBg`, `I` to `autoOpenSoftInput`, `t` to `asCustom`, and `N` to `show`. The language chooser uses `.f(title, names, listener)`, which becomes `asCenterList`. Its anonymous `OnSelectListener` overrides `a(int, String)`, which has to become `onSelect(int, String)`. If I missed that override, `@Override` would fail to compile. I keep every argument value unchanged: no shadow on the room-background, theme and password popups, and soft input opened on theme and password. The guards on `languageNames` and `roomTags` stay as they are.

To check the result, the fragment should compile. Opening each of the four popups should show the same dialog, with the room-background, theme and password popups showing no dimmed background. The theme and password popups should raise the keyboard. Picking a language should update `language` and `mTvLanguage`. Other screens that still use the old imports or one-letter builder calls probably need the same treatment, and I should search for them.